Several binding implementations, including the sale-goods details screen, store and read the view model through a field named `viewModel`. That does not line up with the `mViewModel` field the other bindings use. The bindings should compile and bind the view model consistently across all screens.

Right now `setViewModel` writes `this.viewModel` outside the lock, then sets dirty bit 0x800 inside it. `executeBindings` copies `this.viewModel` into a local once, so a concurrent set cannot mix two models in one pass. The newer bindings, such as the dis-del dialog and the market popup item, use `mViewModel`. The base binding classes probably declare the field under that name, so `viewModel` probably fails to resolve, or points at the wrong field. I'll confirm that in the base class.

The fix is to rename the field access only. Adding a duplicate field in the subclass would shadow the base field and split the state, so I won't do that. The write-before-lock order, the single local read and the dirty-flag masks all stay as they are. The sales-order item and order-details bindings need the same rename, and I'll search for any other `this.viewModel` uses. A build plus a binding test should check that after `setViewModel` and `executeBindings`, the views show the new model's values.